When a test run's JVM shuts down early, because some code calls System.exit partway through the tests, nothing records who ended it. Surefire only reports that the fork died. We want the stack of whatever triggered the exit printed, so these failures can be diagnosed.

Inside ProgramRun, in the block that sets tgf.probe.hosts and tgf.ntp.hosts before onCreate builds the DI graph, nothing watches for the JVM going away. When some code path calls Runtime.exit (via System.exit), the process simply ends mid-suite. The only trace left is surefire's complaint about a crashed or unexpectedly ended fork. Catching the exit at the call site isn't practical because I don't know which code calls it. Installing a SecurityManager to block exit is deprecated and changes behaviour. A shutdown hook is passive: while it runs, the thread that called exit is still blocked inside Runtime.exit, so Thread.getAllStackTraces can find it.

In the hook I pick the first thread whose stack contains java.lang.Runtime.exit and print that stack to stderr. I skip any stack with a surefire class in it, because surefire's normal end also goes through its booter and shouldn't produce noise. A normal shutdown with no such thread prints nothing. A halt() bypasses hooks and won't be caught. A test should check that an exit called from test code prints a stack naming the caller, and that a clean surefire finish stays silent.